The error dialog's details section no longer builds against the reworked collapsible-section base class and the renamed window helper utilities. It should compile again and behave as before. Showing the details locks a dialog's size, hiding them lets it resize again, and frames are left alone.

ResizableDialog wraps the ErrorPanel's scroll pane in a section with no title that starts open (super(null, true)). It overrides activate and deactivate. When the superclass call reports a real change and the window ancestor is a JDialog, it calls setResizable(false) on open and setResizable(true) on close. Two of its references have gone. The section base now exposes its inner container as content instead of panel. The window helper class is now GuiUtils instead of FrameUtils, as in WindowManager's bringToFront call. So I add the scroll pane to content and look the window up through GuiUtils.getWindowAncestor.

The base class now offers lockWindowSize and unlockWindowSize hooks. Their timing and naming don't match this dialog's rule, which locks size while the details are shown. So I keep the overrides and leave the logic unchanged. Because the section starts open, activate returns false until it has been closed once, and resizability isn't touched at construction. A test should close and reopen the section inside a JDialog and check that the resizable flag follows. It should also check that a repeated call changes nothing and that a JFrame ancestor is left alone. Other callers of FrameUtils probably still need updating.